The detail screen's adapter keeps a field and setter called "comments count", but the value they hold is the loading row's state (0, 1 or 2 from the presenter), not a number of comments. The activity's own doc comment already warns "despite the name". The names mislead anyone reading or changing the loading row. The task is to make the adapter, view and presenter name this value for what it is, with no change in behaviour.

Today `DetailAdapter` stores `commentsCount` and passes it to `LoadingViewHolder.setLoadingState` when it binds row 1. `setCommentsCount` sets that field and calls `notifyItemChanged(1)`. The presenter calls `setCommentsCount` on the view with 0 when there is no post data yet, 1 when more comments are available or content is shown without data, and 2 when everything is loaded. The activity's doc comment admits the name is wrong. Nothing in the code counts comments with this value; it only drives the loading row.

I'm renaming the field to `loadingState` and the setter to `setLoadingState` in the adapter, in `DetailFeedItemActivityView`, and at every call in `DetailPresenter`. That makes the name match the holder method it feeds. I'm renaming rather than adding a second setter, because keeping the old name would carry the confusion forward. While I'm in these files, I'm doing some small tidying that changes nothing. `getItemViewType` initialises `result` where it is declared. The unclear boolean `b` in `setItem` becomes `hadItem`. The activity returns the built component directly. The presenter's `openLink(MediaItem)` becomes `openMedia`, which matches `navigator.openMedia`.

Any other caller of the old names, such as tests or mocks of the view, probably needs the same rename, and I still have to search for them. Tests should check that each presenter path calls `setLoadingState` with 0, 1 or 2 as before. They should also check that the adapter still refreshes only position 1 and binds that value to the loading holder.